When two iterators over the same V2 LST store are open at once, the second one can lose files that were already cached. This happens if the first iterator runs to the end in the meantime. The store should yield every source file once per iterator, however the iterators interleave.

Right now V2LstIterator reads store.cache directly in hasBuffered and loadNextFile, using entryIndex as a position into that shared list. When a different iterator finishes, the store probably resets or refills its cache. A second iterator that is still partway through then checks entryIndex against a list that has shrunk or changed. It skips the entries it has not read yet and moves on to partitions beyond them, so cached files drop out. I want each iterator to take a snapshot of the cache when it is constructed, using List.copyOf(store.cache), and to read only from that snapshot. I could instead stop the store from resetting while another iterator is alive, but that would mean tracking every open iterator. The snapshot is cheap because it copies references, not files.

For the test, I write three single-file segments and open the store with two of them cached. I start a second iterator and read one file from it. Then I run a separate first iterator to the end. After that the second iterator should still give back all three paths, and I sort them before comparing.